The GIF list loader still goes through its own older helpers for the "load at most once a day" check and for building the request address, while the other online loaders (music, picture-in-picture) share one. As a result, the GIF request ignores the "materials.host" system property and cannot be pointed at a local or test server like the others. All online lists should follow the same daily-load rule and the same host override.

Today the GIF loader's background runnable asks RequestTimeUtils.shouldRequest whether a load is due under PREFERENCE_NAME and PREFERENCE_KEY. It builds its address with UrlUtils.getUrl(SUB_PATH) and calls RequestTimeUtils.saveRequestTime only after a non-empty response has been parsed. The other loaders now go through the shared time store, which allows a load once 24 hours have passed, and the shared URL builder, which puts the "materials.host" value in place of the scheme and host. So this loader is the one left with its own throttle and its own address rules. I am moving it onto shouldLoad, markLoaded and buildUrl instead of giving the old helpers their own override, so there is a single place that decides both the interval and the host.

I keep the same preference name and key, so a timestamp that is already stored is probably read back. I still need to check that the old helper wrote milliseconds as text. If it did not, shouldLoad treats unreadable text as due, so the worst case is one extra load. The rule that the time is marked only after a non-empty, parsed response stays as it is, so failures are retried. buildUrl simply appends its argument to the material base, so I need to confirm SUB_PATH has the leading-slash form it expects. Once nothing else uses RequestTimeUtils and UrlUtils, they can probably go. A test should check that buildUrl(SUB_PATH) follows "materials.host" and keeps the path. It should also check that shouldLoad is true with no stored time, false right after markLoaded and true again after 24 hours, and that an empty response leaves the time unmarked.